The scenes build their layers and actions through oddly suffixed factory calls such as CCLayer.node_2, CCFadeIn.action_3 and CCCallFuncN.action_2. These should use the plain cocos2d factory names (node, action) throughout, so the code reads and matches the library's usual API.

In this options scene, laySky, layText and layMain are each created with CCLayer.node_2 and then added at z 1, 2 and 1. layMain is touch-enabled and shares z 1 with the sky. The suffix is unclear and keeps the code away from the ordinary cocos2d factory names. The same pattern runs through the other scenes: AddOnsScene, AddOnsMenuScene, StatsScene, the PlacementScene constructor and its actions, and the C2DFadeOutFadeIn transition's placeholder scene. I'm switching every one of these to the plain name in a single pass rather than leaving a mix.

The change here only swaps the name. The z-order, the addChild calls and setIsTouchEnabled stay as they are, and layMain still draws above laySky because it is added later. Before I rely on the plain overloads, I still need to confirm they exist and return the same kinds of objects as the suffixed ones, and I need to search the project for any remaining _2 or _3 calls. A test should pin down that the options scene still builds its layers at the same z levels and that layMain still gets touches.